The mapper that turns the loaded ini files into analytics event handling for a player has a name that says nothing about its job. That makes the analytics setup in the local player consumer hard to read and maintain. It should get a descriptive name, with no change in behaviour for playback or analytics.

Today `LocalPridarelPlayerConsumer` maps `iniFiles` through `GatlingRepository$$ExternalSyntheticLambda1(player, loadContext, variables)`. It turns errors into `Observable.empty()` and subscribes with `PlayerEventConsumer(player, 0)`. The subscription is registered through `player.unsubscribeOnReleaseVideo`. The mapper is a plain `Function` class that holds the player, the `LoadContext` and a passthrough variables map. Its unclear name hides its purpose. Judging by how it is used, it probably builds the log event distribution for each ini file. So I rename the class to `LogEventDistributorMapper` and move it to a file of that name in the same `fi.pridarel.core.gatling.v2` package.

I keep it as a named class with the same fields and constructor instead of inlining a lambda at the call site. That keeps the change a pure rename and leaves the mapping logic untouched. The error handling stays as it is: setup failures end quietly and never affect playback. The imports of the other similarly named classes stay as they are for now. Other references to the old name still need a look, including any keep or shrinker rules and any reflection. A test should check that the mapping still produces the same output for given inputs, and that a mapping error still ends the stream without an error reaching the subscriber.